Game code is full of bare magic numbers. Gamepad types are passed as 1, 2 and 3, max health is hard-coded as 100, and damage values, gun-power thresholds and door codes are written inline. That makes the code hard to read and easy to get out of sync. These values should be named and shared across the game so each is defined once.

In the flying-ship play state I build the virtual pad with a literal 1, and RmbsVirtualGamePad treats type 1 as the vertical-arrow layout. I also give the FlyingShip a health of 100. The same 100 shows up in GameObjects for the hero and in HealthCollectable's cap. If the cap and the starting health ever drift apart, a pickup could overfill or never apply. The pad type has the same problem: the platformer passes 2, setButtonType checks 3, and nothing ties those numbers together.

So I'll reference the shared Constants class from the utils package. The ship state uses SPACE for the pad and MAX_HEALTH for the hero. Both constants must keep their current values so behaviour stays the same. RmbsVirtualGamePad has to compare against SPACE and IN_GAME_SHIP, not raw integers. A check worth keeping is that the ship state still gets up/down arrows and still starts at full health, which HealthCollectable then treats as full.